In the forms screen, downloading a form file leaks streams: the input stream is never closed, and the output file stream stays open if the write fails. Separately, the retry/cancel alert shown after a timeout reports its result under the generic confirm code, so the fragment cannot tell a timeout retry apart from an ordinary confirmation. Both need fixing.

The download routine reads `bis` byte by byte into a `ByteArrayBuffer`, then opens a `FileOutputStream` and writes the bytes. `bis` is never closed. `fos.close()` runs only when `write` succeeds, and the surrounding `catch (IOException e)` swallows the error, so a failed write leaves the file handle open. I'm wrapping the read loop in try/finally that closes `bis`, and the write in try/finally that closes `fos`. I'm using explicit try/finally rather than try-with-resources because that probably fits the project's Android language level. Any underlying connection stream feeding `bis` still needs a look.

The timeout dialog passes `CONFIRM_RESULT` to `showFragmentAlertDialog`, so its Retry answer lands in the same branch as other confirmations. I'm passing a separate `TIMEOUT_RESULT` code instead. That constant has to exist, and the result handler must route it to the retry logic. A test should check that a Retry on the timeout dialog triggers a retry, and that the streams end up closed when a read or write throws.